Endpoint paths, request tags and broadcast action strings are typed as raw literals at every call site. Examples are "/school_erp_teacher/Apply/updateStatus" and "action.refresh.leave.list". A typo or rename in one place silently breaks a request or a list refresh. These values should come from one shared place so senders and receivers can't drift apart.

In FillCommentActivity, the approval submit calls HttpRequest.HttpPost with the literal path "/school_erp_teacher/Apply/updateStatus", a bare 0 for the method type and the tag "updateStatus". notifyOrderList then broadcasts "action.refresh.leave.list". The list fragment that registers a receiver for that action spells the same string out again on its own. Nothing ties the sender's action string to the receiver's, and the bare 0 says nothing about what it means.

I'm moving the paths into Urls.Method, the tags into Urls.function, the action strings into Urls.Constants, and the method type into Urls.MethodType.GET, all in the shared Urls class that already holds ROOTURL. The sender and receiver sides get updated together. The values must be identical to the current literals, and MethodType.GET must equal 0, or behaviour changes. That needs a check against HttpRequest. A test should confirm that the constants hold the same path, tag and action strings used today.